Make the new-repository page in the repository wizard match the other repository and directory dialogs. Those dialogs now use the shared validation hook name, a plain panel and an explicit label/field grid. This page still uses older one-off helpers, so it behaves and looks inconsistent and falls behind as the shared form code changes.

Today NewRepositoryPage reports field changes through onFieldChanged. It builds its container with ComponentFactory.create and lays out the single FileField with the one-call GridLayoutBuilder.wrap. It also hands the field's components to ComponentBatch.createDefault. The sibling pages, such as RepositoryBrowsePage and CreateDirectoryDialog, are moving to a common pattern. They name the hook validate(ChangeSource), use ComponentFactory.createPanel, and build the grid by hand: a label column, a gap column and a fill column, one row, the label at 0,0, and the field at 0,2 filling horizontally. I'll follow that same pattern here rather than keep the wrap shortcut, so the location field lines up with its peers.

For the batch, I'll create one with ComponentBatch.create, let pathField add its components to it, and call apply explicitly, as CreateDirectoryDialog does. The registration with getPanel().register stays as it is, and so do the null checks. Probably any caller or interface that expects onFieldChanged needs a look for the rename. A test should pin down two things: a ChangeSource routed to validate still triggers validation of the path, and the label and field sit in the expected grid cells.